The view-model factory tests are hard to read and maintain because they refer to many core types by short, meaningless names: the creation-extras bag, the base view model, the delegating class factory, the initializer and class-reference pair, the callback-repository model, the embedded sheet arguments, component and view model, the sheet configuration, the coordinator, the live-mode holder and the report log level. Those types are getting descriptive names across the project. The tests need to follow so they still compile and so a reader can tell what each assertion checks, with no change to what is tested.

The factory test builds a creation-extras object holding the Application and the saved-state holder, asks PaymentSheetViewModelFactory to create a model for a given caseId and source, then inspects the result. Right now almost every type it touches has an unclear short name. The extras object is uh8, the base model type is u1e, the case-0 delegate is nd0, the case-2 result is aa1, case 6 uses h84, fa4, yf2, ac4, tu2 and vh7, case 8 uses w1e wrapped around ox6, and later cases use jy, mo2, bd3 and dz7. A reader cannot tell from the test what role each one plays.

Across the project these types now get descriptive names: CreationExtras, BaseViewModel, ViewModelClassFactory, CallbackRepositoryViewModel, EmbeddedSheetArguments, EmbeddedAppearance, EmbeddedArgumentsHolder, EmbeddedSheetViewModel, EmbeddedSheetComponent, SheetStateStore, ViewModelInitializer, ClassReference, SheetConfiguration, MutableCoordinator, LiveModeHolder and ReportLogLevel. The factory's create method will be declared as returning BaseViewModel and taking CreationExtras, and its case 0 casts the source to ViewModelClassFactory. ChallengeTransactionArguments now takes a LiveModeHolder as its third argument. Once those renames land, this test stops compiling unless every reference follows, so the work here is mechanical but it has to be complete.

I am renaming the references and leaving everything else alone. That means no rewrites of the assertions and no extra helpers. The point is that every test should check exactly what it checked before under clearer names, so a passing suite shows the renames did not shift any behaviour. The field accesses stay as they are, for example model.a.a on the embedded model, component.o, p and q, and coordinator.q and r. Those fields keep their names in the renamed classes; EmbeddedSheetComponent, for instance, still exposes providers o, p and q and a field j. Several other types stay opaque, including ug0, vt2, sg0, gg0, tfb, dt1, d5a, g5a, sde and nrc. I leave them as they are because they are not part of this rename set, and renaming them only in the test would break the build.

Some spots need care. The case-8 initializer array must become a ViewModelInitializer array whose elements wrap ClassReference. The factory's documentation now describes case 8's source in those terms, and the cast inside the factory has to agree. The assertNull check in that test asks for a class that no initializer matches, and it must point at CallbackRepositoryViewModel. The case-3 test passes an empty extras object to show that missing extras fail with IllegalArgumentException before the arguments source is read, so it needs a fresh CreationExtras. The challenge helper passes a LiveModeHolder, and the log-level comparison uses ReportLogLevel.d, so the constant name d stays the same.

Other call sites that touch these types, such as the switching-function test, get the same treatment for their own renamed types. Any remaining references to the old names elsewhere still need a search, because one leftover will fail compilation.

For the tests, the existing assertions already pin down what matters. Case 0 must hand back the delegate's result by identity. Case 2 must build a repository wired to the factory and the context. Case 6 must seed the selection, embedded-state and sheet-state holders from the arguments before anything reads them. Case 8 must choose the first matching initializer and return null when nothing matches. The challenge case must parse the certificates and throw CertificateException on malformed text. If all of these pass unchanged, the rename is faithful.